Smart album label covers can show a picture that is hidden. When building each label's top-scoring picture, the lookup of which picture holds that top score considers every labeled picture, including invisible ones. Covers should come only from visible pictures, so hidden images never surface in the album view.

The query builds subquery A, which groups tb_smart_album_pic_label by label to get a top score per label. It then LEFT JOINs subquery B, which selects score, pid and label from the same table ordered by pid descending, matching on score and label. B has no visibility filter, so if an invisible row ties the label's top score, its pid can be attached and shown as the cover. I need to look at how A is built above the GROUP BY. If A already filters on visible, the unfiltered B is the gap. If A doesn't, the top score itself may still come from hidden rows and needs the same condition.

The fix is to add WHERE visible = 1 to B, the same way the rest of the string is appended. Filtering in the ON clause instead would also work. A WHERE inside B keeps it self-contained and keeps the ORDER BY pid DESC meaning. An edge case: if the top score belongs only to invisible rows, the LEFT JOIN yields a null pid, and whoever reads the cursor has to tolerate that. Ties among visible pictures still give one row per picture, as the comment says. A test should insert an invisible and a visible picture with the same top score for a label and assert that only the visible pid is returned.